When a loaded page asks the web view for the device location, the location is handed over at once, with no question to the user. The user should be asked first and be able to refuse. The answer should apply only to that page's origin and only this once.

Right now onGeolocationPermissionsShowPrompt in the fragment's chrome client calls callback.invoke(origin, true, false) straight away. That means any origin, even a third-party one like an ad frame, gets location without the user knowing. The retain flag is already false, so nothing is remembered, but the grant is still automatic. I'll put up a prompt through getMainActivity().onGeneralDialog. It uses the existing location-access title and shows the origin as the message. OK invokes the callback with true, Cancel with false, and retain stays false in both cases so the choice is never stored. Using the activity's general dialog matches how the rest of the app asks things. A custom AlertDialog would not fit as well.

Origin and callback are now marked final; the click listeners capture them. One thing still needs checking: what onGeneralDialog does if the dialog is dismissed without a button press. It may never invoke the callback, which would leave the page waiting. The test should call the chrome client with some origin and confirm nothing is answered before the user acts. It should check that the dialog message equals the origin, press the negative button, idle the looper, and see exactly one "origin false false" answer.